Several layout call sites store the result of Alignment.Companion.getCenterVertically() or getCenter()/getTopEnd() in local variables whose declared types are unrelated, such as ShapeTokens. These declarations don't match what the getters return, so the sites are wrong and confusing. They should use the real alignment types instead.

In this lambda the row's vertical alignment comes from Alignment.Companion.getCenterVertically(), but the local holding it is declared as ShapeTokens. Why that type name was chosen is unclear; it has nothing to do with alignment. The value goes straight into RowKt.rowMeasurePolicy alongside the horizontal arrangement. A vertical-alignment getter should give an Alignment.Vertical, so the declaration is the fault, not the call. I'll declare the local as Alignment.Vertical and keep the name shapeTokens, so nothing downstream changes.

The same mismatch appears across many files. The variables are typed Matrix2, VerticalAlignment, ArrangementKey and similar, and the getCenter and getTopEnd results carry bogus types too. Those should become plain Alignment, and they all get fixed together. I should still check whether rowMeasurePolicy's second parameter is Alignment.Vertical. If it is, these files compile and these stray types are no longer needed at these sites. The rendered layout must not change; the only behaviour to confirm is that the row still centres its children vertically.